Network-backed loads started from view models, such as the point reload after a watch-ad reward, go through a mix of per-package `ConverterProvider` helpers with differing entry points. These launches should all use the project's standard lifecycle-bound network scope, so each load is tied to its view model and behaves the same way everywhere.

Right now the watch-ad reward task reloads points by calling `ConverterProvider.runLoad(viewModel, PointLoadLambda(viewModel))`. The same pattern turns up across the app under different names, such as `launchTask`, `launch`, `launchOn`, `launchScope` and `launchRequest`, and they are imported from several packages (`convert`, `net`, `coroutine`, `network`, `converter`). It is unclear whether these helpers really share one behaviour, and that makes the cancellation semantics hard to reason about. Net's `scopeNetLife` already binds a coroutine to a view model's life, so I call `viewModel.scopeNetLife(block = PointLoadLambda(viewModel))` directly. The lambda still receives the same view model, but the existing comment about that still names `runLoad`, which is no longer called.

The other call sites change the same way. Places that assigned `.callback` afterwards chain `.finally(...)` instead, so the callback still runs when the scope ends. I drop the unused `ConverterProvider` import. A test should check that the point load is cancelled when the view model clears.